The file list screen on the speaker-control app misbehaves in several ways. Renaming a file whose name has no underscore opens the name dialog without prefilling it and may reuse a stale suffix. Play/stop replies and bus messages that arrive after the screen's view has gone can crash the app. After deleting the last entry or reloading the list, the current-track index can point past the end of the list. The wanted result: rename always prefills a sensible name, late replies are ignored quietly, and the current index always stays valid.

The rename action only does something when it finds an underscore in the song name. In that case it fills `nameDialog` with the part before the underscore and sets `suffix` to the rest. When there is no underscore, nothing is filled in and `suffix` keeps whatever value an earlier rename left behind. I'll add an else case. It fills the dialog from `sSongs`, drops a leading "*" or "$" marker the same way the other path seems to, and clears `suffix` to an empty string so the saved name doesn't get a stale tail.

The socket callbacks from `stopRecord` and `playRecord`, and the EventBus `receive` method, run after a network round trip. By then the view may be destroyed and `binding` probably nulled in onDestroyView. The current stop check tests `binding.playIv != null`, and that dereferences `binding` itself, so it throws exactly when it should protect. I'll check `binding == null` instead. Play's onSuccess and onComplete, and `receive`, will return early when `binding` is null. That's simpler than unregistering or cancelling each request. It also matches how the stop path already tries to guard. It is still worth checking whether `fileAdapter` use elsewhere needs the same treatment.

The index problem: `currentId` is used with `songs.get(currentId)` when playing. After `songs.remove(selectId)` it can equal `songs.size()`. After the list is reloaded, where `songs.clear()` runs before the type check, it can point past the new contents. I'll reset it to 0 in both places. After a delete, resetting only when it is out of range keeps the selection when it is still valid. After a reload the old index means nothing, so it is always reset. Tests should cover these cases: deleting the last item while it is current, renaming a name with no underscore, a play reply arriving after the view is destroyed, and a bus message arriving after the view is destroyed.